The global that holds the connected dashcam's model identifier is named `AppConstants.pendingText`. That name hides what the value is. Readers of model checks, such as the plate-input filter and the format-check bypass, cannot tell that these branch on the camera model. The field should be renamed to say what it holds, consistently across the app.

Today the license-plate screen reads `AppConstants.pendingText` in two places. The input filter is installed only when the value contains "GS63". `isRestrictedModel` returns true for "LNDU-BL990X_", alongside the Z600X firmware check. Other screens use the same field the same way. The connection flow shows what it really is: it is set from the SSID, mapped to names such as "BL990" or "Z280" from MachineType, falls back to "WiFi" when null, and is written to `deviceNameKey`. So it is the device model, and "pendingText" misleads anyone reading these conditions.

I'm doing a pure rename to `deviceModel` rather than adding a second, better-named field alongside it. Two fields could drift apart. Every read and write has to move at once: this activity, the live view, the settings list, the connect dialog, and probably the declaration in `AppConstants` and any further users, which I still need to look over. Behaviour must stay identical, including the `contains` versus `equals` checks. A test should confirm that GS63 still gets the filter and that BL990X still skips the format check.